The alarm list adapter no longer fits the code it calls. Alarm now exposes accessor methods (getName, getRadioSource, getDaysString, getTimeString, isActive) instead of the properties the adapter reads. The adapter also shows its "alarm set" toast through an unclear helper, vf.e_2. And the settings activity's method for opening an alarm for editing is now named openEditAlarm. The list should build again and keep its behaviour: each row shows name, radio, days and time, the switch enables or disables the alarm, and tapping a row opens it for editing.

Right now getView fills each row by reading alarm.name, alarm.radioSource, alarm.daysString, alarm.timeString and alarm.isActive as properties. When the radio is missing it falls back to Placeholders.describe(String). When a switch is turned on and getTimeUntilText returns text, it calls e_2.f(context, timerText).show(), with e_2 imported from vf. A tap casts the context to AlarmSettingsActivity and calls editAlarm. Alarm has moved to explicit getters, and the settings activity's method is now openEditAlarm, so every one of these call sites has to follow.

I'll switch to the getter calls one for one. describe looks like an extension defined inside Placeholders, so I call it within with(Placeholders) { String.describe() }. For the toast I'd rather use a Placeholders.showToast(context, text) helper than keep the unclear vf.e_2. That lets me drop the vf import. Placeholders.showToast still needs a look to make sure it exists and really shows the toast, since the old code called show() itself.

The rest has to stay as it is. The listener is cleared before isChecked is set, so a recycled row doesn't toggle the alarm it showed before. jumpDrawablesToCurrentState still snaps the switch without animation. The toast still appears only when timerText is non-null. Taps still do nothing unless the context is an AlarmSettingsActivity. A test should check the shown fields, the placeholder for a null radio source, that the toast appears only on enable with non-null text, that rebinding never calls enable or disable, and that a tap reaches openEditAlarm with the right alarm.